In the wallet ownership screen, starting a new verification from inside the completion callback loses that new flow's callback, so the second result is never delivered. Also, applying the chosen language changes the caller's shared configuration object. Both should work without these side effects.

Right now the completion handler in the remembered WalletOwnershipController calls onCompleted and only then sets it to null. If the caller's lambda starts another wallet ownership flow, that launch probably stores a fresh callback in the companion's onCompleted. The null assignment that follows wipes it, so the new flow has nothing to report to. The fix is to copy onCompleted into a local, clear the field, and then invoke the local before finish(). That still reports once and still releases the caller's lambda, but a callback set during the call survives.

Separately, attachBaseContext takes newBase.resources.configuration and calls setLocale on it directly, which changes the base context's live Configuration object. Wrapping it in a Configuration copy keeps the locale change local to the context created here. A test should start a second flow from the first callback and check that the second callback fires. It should also check that the base context's locale is unchanged after the activity attaches.